The host example walks through the customer-support and Java-tools plugins, but it never touches the ads plugin. A reader cannot see how a game's ad properties become working providers, or what the host gets back. I want the example to set ads up the way a game does: from its property map, with a player id and a reward callback. It should then load and show a rewarded video for a placement, collect the offer-wall balance, and open offer walls. Each step should print what the host observes, so the example stays a readable, runnable tour of the plugin.

Today the example builds a Robolectric activity and calls `customerSupport()` and `javaTools()`. Each one prints what the host would see, with `idle()` draining the main looper between asynchronous steps. Nothing exercises ads, even though the ads plugin is the largest of the three and the one where property parsing matters most. I want a third step, `allAds()`, run after the other two from the same setup.

I will go through `AAdsFactory.createAllAds` with a plain property map rather than building `MoPubRewardedVideoAdManager` or `TapjoyGlu` by hand. The point of the example is to show the host's side: which keys a game writes, what it passes in (player id, Playhaven callbacks, reward callback), and the `AllAds` bundle it reads back. Constructing managers directly would skip exactly the parsing a game depends on. I use a `LinkedHashMap` so the properties read in a stable order. The Playhaven callbacks are an empty anonymous `IPlayhaven.Callbacks`, since Playhaven is not the subject here. The reward callback prints each reward through a small `describe` helper.

Some inputs are data that a real game never writes, because the servers own it. That covers the MoPub ad unit's network adapter, its parameters and its reward, plus the player's Tapjoy balance. I seed these first, with `MoPubRewardedVideoManager.configureAdUnit` for "unit-7" backed by `ImmersvRewardedVideo` with a 25 "gems" reward, and `Tapjoy.seedPoints("coins", 40)`. A comment makes that split explicit, so readers do not copy those calls into a game.

After creation I print which networks the kill switch leaves enabled, as the adapters see it through `AdapterUtil.killSwitchForRewardedVideos()`. Rather than naming each network, I reflect over `KillSwitch`'s public fields of type `Future` and ask `AdapterUtil.isEnabled` about each. That keeps the line correct if networks are added, at the cost of importing `Field` and `Future`.

Then comes video. I attach callbacks that print start, reward, load-finished and show-finished, and call `load("level-end")` and `show("level-end")` with an idle after each. The placement mapping "level-end;unit-7" should route through the seeded unit.

For the offer wall, `queryRewards()` followed by idle should make `TapjoyGlu` read the balance and spend all of it. It then reports a single reward, which probably prints as tapjoy, 40, coins. The interesting edge is the id mapping "*;wall-main|coins;wall-coins". I launch "coins", which has its own entry, and "daily", which should fall to the wildcard. After each launch I pull the next started activity from the shadow activity and print its "offerWallId" extra, so the mapping is visible. This relies on the Tapjoy test double starting an activity with that extra, and on `shadowOf` already being statically imported in this file; both are worth a quick check.

The example is not an assertion test; the factory's behaviour is pinned in its own test class. What this run should make obvious is:
- the enabled networks;
- one video load and one show for "level-end", with the unit's reward;
- one Tapjoy reward for the whole balance;
- "coins" and "daily" opening different walls.

If any of those lines looks wrong, it points at the factory's property handling rather than at the example.